In the hotel detail screen, picking a check-out date that falls on or before the check-in date resets check-out to the check-in date itself. That gives a zero-night stay. Check-out should snap to the day after check-in, so the stay is at least one night.

When check-out is picked, the code parses `date1` and `date2` with `inputFormat`. If `date2.getTime() <= date1.getTime()`, it replaces the check-out text with `data1`, which is the check-in string. That leaves check-out equal to check-in, and the night count probably comes out as zero. The fix is to keep the same branch but move `calendar` to `date1`, add one `Calendar.DATE`, and rebuild `data1` as year-month-day. The month needs its +1, and the format has no zero padding, so "2031-1-1" matches what `inputFormat` parses. Then I re-parse `date2` from the new string and set `tv_title2` to it. Using `Calendar.add` takes care of month and year rollover, such as Dec 31 to Jan 1.

A test should pick a check-out earlier than a Dec 31 check-in. It should then assert that check-out shows "2031-1-1" and that the nights label reads "共1晚". That covers both the rollover and the nights count.